The text watchers and API callbacks call Intrinsics null-check helpers under several names that do not match one another. The goal is to have every parameter and expression null check use a single consistent helper name. That keeps the code uniform and keeps it compiling against the helper set we rely on.

In TextChangeForwarder, onTextChanged, beforeTextChanged and afterTextChanged each guard their argument with Intrinsics.checkParameter. Elsewhere the same job is done under other names: checkParameterNotNull in PrescriptionRefCallback, and checkExpressionNotNull for expression values in the search watchers. The names to settle on are checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Plain checkNotNull stays as it is for the adapter and the query. I am renaming call sites rather than adding aliases for the old names. Aliases would keep the inconsistency alive and leave it unclear which name is canonical.

The behaviour should stay the same: the argument is checked and the string label passes through unchanged. The argument order is (value, name) in every call, which matches the current calls. Other files still use the old names, so I need to search the project for every remaining checkParameter, checkParameterNotNull and checkExpressionNotNull and change them all together. A test should confirm that each watcher still throws when given a null argument and runs normally otherwise.